The token-storage code in NotificationStore passes bare integers to Android and JCE APIs: the key-generation purpose is written as 3, the shared-preferences mode as 0, the Base64 flag as 2, and the cipher mode as 2. Comments spell out what the numbers mean, but a reader still has to trust them or look the values up, and the comment and the code can drift apart. I want these calls to say what they mean directly, with behaviour left exactly as it is, so existing stored tokens and keys keep working.

Right now getOrCreateKey builds a KeyGenParameterSpec for the alias "omsg_token_key" with purpose 3, and a comment explains that 3 means encrypt or decrypt. loadSettings opens the "omsg_service" preferences with mode 0, and when it decrypts a stored token it decodes Base64 with flag 2 and initialises the cipher with mode 2, again with a comment saying this is DECRYPT_MODE. The code works. The trouble is that its meaning lives in comments and not in the calls.

The fix is to use the named constants the platform already provides. These are KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, Context.MODE_PRIVATE, Base64.NO_WRAP and Cipher.DECRYPT_MODE. Each should resolve to the same integer that is written today, which I'll double-check against the platform docs. That makes this a pure readability change. KeyProperties needs a new import; the other constants come from classes the file already uses. Once the constants carry the meaning, the comments that decoded the numbers can shrink. What stays worth noting is that the key is AES-256 GCM with no padding under the same alias, and that the tag is 128 bits with the IV in the first 12 decoded bytes. I'll also drop the temporary generatedKey variable and return generateKey() directly.

I am deliberately not touching the block-mode and padding strings "GCM" and "NoPadding". KeyProperties has constants for those too, but the strings are already self-explanatory. The alias, key size and GCM parameters also stay as they are. Changing any of those would stop existing tokens from decrypting. The catch-all that leaves the token empty on failure stays too.

There is nothing behavioural to test. A round-trip check is still useful: a token stored before this change should still decrypt to the same value. The settings defaults should also still come back as the class comment describes, with an empty server and token, userId 0, and every flag true. I should also check whether other files use the same bare integers and could use the same cleanup.